In the symptom questionnaire, vomit, eczema and "other symptoms" each lift the special selection mode and use the limit of two. But deselecting any one of them puts the screen back into special mode, even while another of the three is still ticked. The remaining selection then follows the wrong rules. Special mode should only come back once none of the three is selected.

In the click handler, each of the three cases for select_vomit_layout, select_eczema_layout and select_othersymptoms_layout toggles its row through the tag (0 means unselected) and adjusts chooseNum. On deselect, each one sets isSpecial = true without condition. So if vomit and eczema are both chosen and the user clears vomit, isSpecial becomes true while eczema stays selected. The comment above these cases says exactly that: clearing any of them puts isSpecial back to true "whatever the other rows hold." That is the flaw. I'll update the comment to match the new behaviour.

The fix is to work out isSpecial on deselect from the state of the other two rows. It is true only when both of their tags equal 0. The tags already carry the selection state, so I don't need a counter or another field. Setting isSpecial to false on select stays as it is, and so does the chooseNum accounting. One thing I still need to check is how the other, non-special rows read or set isSpecial, and how R.id.next uses it. Neither should depend on the old blanket reset. Tests should cover: select two of the three, clear one, and isSpecial stays false; clear the last one and it becomes true; and clearing one of these rows while the others were never selected still gives true.